The workflow API test class has grown awkward. It keeps one test per scenario and seeds order and bidding rows with hand-written JDBC calls inside the test body. The resend-mail test also depends on rewriting an approver's email first. Cancelling a flow is only checked on a batch flow, and never against the order listing that approvers actually page through. I want fewer, denser scenarios: rejection exercised on a batch flow, cancellation checked through the order query with a status filter, and seed data declared alongside the test. Behaviour must stay covered while the suite gets easier to read.

Today WorkFlowApiTest has separate scenarios for pass, reject, batch start plus cancel, and order and bidding paging. The pass scenario loads the level-one definition through wfWorkFlowDefinitionApi, changes its email, saves it back, and then asserts that the resent mail went to the new address. That couples a mail test to the definition save path. It also checks nothing about how many mails resending sends, beyond the recipient. The reject scenario starts its own single-order flow. The batch scenario starts and cancels "b1,b2" and then checks that the voucher is empty. The paging scenario seeds order_info and bidding_info through an autowired JdbcTemplate.

The service layer is changing alongside. When a flow starts, currentWholeFlowMes is no longer set before insert. Instead saveApproverLog now sets "待…审核" for the given approver and updates the applicant row. The shared update helper now writes only status, no_pass_and_backed and current_whole_flow_mes. handleWorkFlow writes status, reason and handle_time with its own statement. The rejection path, the applicant's summary row and the cancel path are the places most likely to drift. So I want them covered by scenarios that pass through them in combination, not in isolation.

For the pass scenario I drop the definition edit. After one rejected resend with a wrong encrypt id and one accepted resend, I assert that exactly two messages exist. That pins that a bad encrypt id sends nothing and a good one sends one more. I also pull the procDefId lookup onto one line, since the task list is only used for that.

I fold rejection into the batch scenario. After starting "batch" for "b1,b2" and checking the voucher key, I reject as batch1 with pass flag "0". Then I verify biddingResultAudit receives ("b1,b2", false), that findByWorkFlowInfoQuery by business number reports noPassAndBacked, and that findByOrderAuditInfo for batch1 gives "审核不通过". This proves rejection works when the order id is a comma-joined batch, which the single-order test never exercised. The empty WorkFlowVo check that startWorkFlow returns false stays.

Cancellation moves into the paging scenario, renamed to say it also cancels one. There, cancelWorkFlow("none") must return false and cancelWorkFlow("o3") must return true. Then I add a status filter of "2" on top of the existing purchaser, store-type and start-time filters, and the total must still be 1. That ties cancel to what approvers see in the order listing. Whether "2" is exactly the status cancel writes still needs a look in the service and query code before I rely on it. Seeding moves into a method-level @Sql with the same two insert statements, so the JdbcTemplate field and its import go away. Unlike the removed jdbcTemplate.update calls, @Sql runs the inserts before the test method rather than inside it, which should be fine since they already come before anything else. I also switch the start-time filter from Timestamp.valueOf at midnight to java.sql.Date.valueOf("2026-01-15"). The seeded dates are plain days, so a date value expresses the bound directly. I should confirm the setter accepts a java.util.Date subtype.

Edge cases: greenMail indexes don't shift with the removed recipient check, and the pass2 recipient is still read at index 2, after two level-one mails. The Mockito verify calls now target distinct order ids per test, so they don't collide. Beyond these, other tests in the class remain as they are.